Weapon enchantments can only ever roll as Projecting, so every enchanted weapon behaves the same. There are now Grim, Lucky and Vampiric enchantment classes. They should be able to appear when a random enchantment is chosen, so that enchanted weapons vary.

Inside Weapon.Enchantment, the static enchants array lists only Projecting.class. The random pick draws from that array, skipping any classes passed in toIgnore, so it has only one candidate. That is why every enchanted weapon gets Projecting. Grim, Lucky and Vampiric now exist as empty subclasses of Weapon.Enchantment. The fix is to import them and add them to the array. Any generic construction from the array should then be able to build them, though I still need to confirm how random() instantiates the classes.

One edge case gets better with this. Today, if Projecting is passed in toIgnore, nothing is left to choose, and I should check what random() returns in that case. With four entries, ignoring one still leaves choices. Bundle restore probably works by class name, so I should check that the new classes round-trip through save and load. The three new classes have no bodies, so a Grim, Lucky or Vampiric weapon probably has no effect yet beyond what Enchantment itself provides. A test should call random() many times and check that all four classes appear, and that an ignored class never comes back.